The shared UI pieces this screen depends on have changed their APIs: the presenter injector, the hourly bar graph's configuration and the snackbar helper. The screen-time activity view, and several sibling screens, no longer build against them. I need the view to compile again and behave as before: same chart setup, same error message, and a presenter that is never null.

Today `createPresenter()` in the activity view declares a nullable `ScreenTimeActivityContract.Presenter?`, even though `injector.getPresenter()` always hands one back. The chart is configured through `setNarrowBars(true)` and `setDefaultYAxisMaximum(60.0f)`. `showGenericError()` goes through `showSnackBarMessage(R.string.generic_exception_message)`. The shared components now expose narrow bars and the default Y maximum as Kotlin properties. The snackbar helper I call takes a string resource plus an explicit duration. The presenter contract is non-null. So the view has to follow those shapes. I am not adding wrappers or keeping the old setters as shims, because the sibling views are being moved to `getPresenter()`, `getTitle()`, the `itemClickListener` property setter, `banner.setText(message)` and `onMDMTamperClicked()` in the same pass, and one consistent surface is simpler.

I keep behaviour identical where I can: narrow bars on, default Y maximum 60.0f, the same `HoursMinutesValueFormatter`, and the same empty-list handling. For the error I pass `Snackbar.LENGTH_LONG` so a generic failure stays readable. Whether that matches what the old helper used by default still needs a check, and this file needs the `Snackbar` import. A test should pin down that the chart ends up with narrow bars and a 60.0f default maximum. It should also confirm that `showGenericError()` shows `generic_exception_message` with a long duration.